The action bar hooks on the base activity have names that say nothing about what they do. The method that returns the title is called captureVideo, the one for the subtitle is pickFile, and the one for the options menu resource is pickPhoto. Anyone who overrides them in an activity is misled. They should be renamed to describe their purpose, with every subclass and comment updated, and behaviour left exactly as it is.

BaseActionbarActivity's refreshActionbarTitles passes captureVideo() to setTitle and pickFile() to setSubtitle. onCreateOptionsMenu inflates pickPhoto() only when it is greater than 0 and otherwise returns false. The names come from some unrelated media vocabulary and are unclear. In InspectionItem_Activity that is especially confusing, because pickFile returns an item label and captureVideo returns a subtitle-like string. I'll rename the three hooks after the job they do: getActionbarTitle, getActionbarSubtitle and getOptionsMenuId. I'm not adding new methods and keeping the old ones as delegates, because every subclass overrides the abstract or default members directly. Delegates would leave two names for one concept.

The rename has to reach every override together with the base class. If a subclass kept a stale @Override, the build would fail. That is useful, because it finds the places I miss, but files that are not part of this change still need a look. Overrides that widen protected to public must keep compiling. I also need to fix the comments, including the onCreate note that the item is decoded before super.onCreate so the title getters can read it. A test should confirm that the action bar title and subtitle and the inflated menu are unchanged, and that a getOptionsMenuId of 0 still shows no menu.